Several fragments carry variable and class names that were clearly copied from unrelated screens. The doctors screen, for example, keeps its doctors in a list called "academicsLists", shows them through an adapter named after a timetable, parses them with a token named after event invitations, and opens its time-picker as a "status" dialog. The same leftovers appear in the home, store and e-consult fragments. This makes the code misleading to read and hard to search. I want names that say what each thing holds or does, with no change in behaviour.

Right now the doctors fragment works, but almost every name in its data path comes from somewhere else. The response handler for the `getDoctors` request builds a `TypeToken` called `TokenEventsInvitations`, uses Gson to parse the string under "doctor_arry" into a field called `academicsLists`, and wraps that field in a `TimeTableListAdapter` before setting it on `lvAcademics`. Further down, `selectTimeDialog` builds a `Dialog` stored in `statusDialog` and feeds it a `TimeSelectionAdapter` held in a local named `locationAdapter`. Nothing here concerns academics, timetables, invitations, statuses or locations. The names are probably leftovers from copying code between screens, and the same pattern appears in the home, store and e-consult fragments.

The problem is readability, not correctness. Someone chasing a bug in the doctor list will search for "doctor" and miss the field and the adapter. A field called `statusDialog` also suggests a status picker when it is really the time picker. The comment above that field already calls it "the time dialog", so the name contradicts its own documentation. I will rename the doctor list field, the type token, the adapter class and its constructor, the adapter local, the time dialog field and the time adapter local, so each name matches its contents. I will do the same in the sibling fragments: the slider and product fields in the home fragment, the time dialog in e-consult, and the store list, token and adapter in the store fragment.

I will not take the other obvious step of renaming `lvAcademics`, `tvNoRec`, `lvLocations` and `tvNoRecords`. Those view fields mirror layout ids such as `R.id.lvAcademics` and `R.id.lvLocations`, so renaming them properly means touching the XML layouts too. I will leave that for a separate change so this one stays a pure Java rename. I will also leave the JSON key "doctor_arry" alone, including in the store fragment, where it reads oddly. That string is part of the server contract, not a local name, and changing it would break parsing. The Gson model classes `DoctorLists` and `StoreLists` also keep their names.

The rename has to be complete inside each file. `statusDialog` is used not only in `selectTimeDialog` but also in the row click listener of the inner `TimeSelectionAdapter`, which dismisses the dialog before writing the chosen time into `tvTime`. If I miss that reference the code will not compile, or worse, it will point at a different field. Comments that mention the old names, like the one in the home fragment listing which views the response handler touches, need updating too so they stay accurate. The adapter classes and fields are private, so nothing outside each fragment should reference them. Still, I will grep the project for the old identifiers before finishing, since other files change alongside these.

As for edge cases, the behaviour should be identical. An empty parsed list still shows `tvNoRec`, a missing "doctor_arry" key still makes `getString` throw `JSONException`, and the time dialog can still be cancelled without picking a time, which leaves `tvTime` unchanged. None of these fields are serialized or accessed reflectively, so renaming them should not affect Gson, which only cares about the model classes' own fields.

For testing, the build compiling is the main guard. Beyond that, I would check that the doctor list fills from a sample response and shows the empty-state text when the array is empty. I would also check that tapping a time row closes the dialog and writes the chosen slot into `tvTime`, and do the same checks in the e-consult and store screens.